Several public setters and a static helper in the custom dialog class take their text argument as a bare `str`. So do a few utilities nearby. Reading a signature or an IDE parameter hint, you can't tell whether the string is a hint, a message body or a title. The Javadoc on the common-dialog factory says no more. I want each parameter named for what it carries, so callers and the docs are self-explanatory. No behaviour should change.

In MyDialog2, `setEditHintText(String)` and `setEditHintText2(String)` store their argument into `editText` and `editText2`. `setMessage(String)` stores into `message`, and `setTitle(String)` into `titleStr`. The static `GenerateCommonDialog(Context, String, onPositiveClickListener)` forwards its string to `setMessage`. All of them call the parameter `str`, and the factory's `@param str` line only says it is the text to display. The overloads taking `int strId` already say what they hold, so I'm leaving them alone.

I'll give each parameter the name of the field or role it feeds. The two hint setters get `hint`, `setMessage` gets `text`, and `setTitle` gets `title`. The factory gets `message`, and its `@param` tag has to follow so the Javadoc stays in sync. Renaming the fields themselves (`editText` holds a hint, after all) would be more invasive and touch every reader in the class. I'm keeping this to parameter names. Java parameter names don't affect binary or source compatibility for callers, so no call sites need editing. Named-argument callers would be the exception, for example Kotlin, and those still need a look. `setTitle(String)` carries a note that it differs from the framework's `setTitle(int)`. That note stays untouched. The rename doesn't change overload resolution.

The same cleanup fits a few nearby spots with vague names. That covers the `str` parameters in the snackbar and shared-prefs helpers, `b` in the device-config loader and its doc comment, and `ret1`/`ret2`/`ret3`, `mStatus` and `s` in lambdas and locals elsewhere. No test should need to change. Existing behaviour tests passing unchanged and a clean compile are what confirm it.